RSS output formats item dates, such as pubDate, using the JVM's default locale. On a server whose default locale is German, the day and month names come out in German. That breaks the RFC 822 date format that feed readers expect. Dates should always be rendered in English, whatever the server's locale.

In RssWriter, a DateField value is formatted with a SimpleDateFormat built from RSS_DATE_PATTERN and set to the GMT time zone. No locale is given, so the formatter picks up Locale.getDefault(). The pattern probably uses text fields for the weekday and month, so on a German JVM they come out as German names instead of English ones like "Thu" and "May". The time zone is already fixed, so this is the only environment-dependent part. The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. RSS dates follow the RFC 822 style, which uses English names, so the locale belongs with the formatter rather than in the JVM or server setup.

A test should pin this down end to end. It types addeddocdatetime_dt as a DATE field and maps it to pubDate. It then switches the default locale to Locale.GERMANY around rss.toXml and restores the old locale in a finally block. Finally it asserts the output contains "Thu, 15 May 2014 00:00:00 GMT". Other date formatting elsewhere in the project probably deserves the same check.